The category list request is sent with an empty OAuth2 header, so it carries no user token. It should carry the signed-in user's token, and callers should pass that token to the repository instead of a category code.

Today getCategoryList takes a categoryCode and puts it unchanged into CategoryListAllV2RequestFeaturesCategoryListInfoParams. The BFF call to categoryListV2 always gets the literal "OAuth2 " with nothing after it, so the request never identifies the user. The need is to send the user's token. Rather than adding a fourth parameter, I am swapping categoryCode out for token in the first position of both the SearchRepository interface and the implementation, and I am dropping categoryCode from the params. The result is that the request no longer filters by category code at all. Site code, the largeCategoryOnly default of true when category1 is null, and gender all stay as they are.

One edge case: a null token gets interpolated as the text "null", which produces "OAuth2 null". I need to check whether callers can pass null, and whether the request should fall back to an empty token when they do. Every call site that used to pass a category code has to be found and changed to pass the token. Any callers that relied on filtering by category code need a look. A test should pin down that the Authorization argument is "OAuth2 " followed by the token, and that no categoryCode is set in the params.